The producer classes backing lazy view-model lookups extend a base class with an unclear name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, instead of Kotlin's standard lambda base. This hides what they are and ties them to an odd local type. They should extend the standard Kotlin lambda base directly.

SignUpPolicyCheckFragment$ViewModelStoreProducer implements Function0 and holds a getAbandonedBeforeReadyRatio ownerLazy, but its superclass is the unclearly named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher in package o. The class plays the role of a Kotlin lambda, so its superclass should be kotlin.jvm.internal.Lambda. That makes its purpose obvious and removes the dependence on the odd type. The fix here is only the import plus the new superclass. The constructor, the ownerLazy field and the invoke behaviour stay the same. I could keep the local class and rename it, but using the real Kotlin base is clearer and matches how these producers are usually built.

The same swap has to happen in every sibling producer, such as FactoryProducer, OwnerProducer and CreationExtrasProducer. It also applies to the other fragments' producers, to PopUpInfoLambda, and to the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider, which pass arity 0. I still need to check whether the old base class defines anything that subclasses rely on. If nothing references it afterwards, it can probably go. A test should confirm that invoke still returns the owner's view-model store and that the class remains a Function0.